Several local variables in the image viewer activity carry numbered placeholder names that say nothing about what they hold. In the pager's page setup the PhotoView is called view2, and in the save routine the current page is view2 while the cast drawable is drawable1. The same habit shows up in search, think-detail, think, help-advice and bind-phone screens. This makes the drag-to-fade and save-image code harder to read and review. I want these locals to have descriptive names, with no change in behaviour anywhere.

In instantiateItem the page layout is inflated into view, and the PhotoView found inside it is held as view2. That name is used in several places: the tap and touch listeners, setting alpha, the drag listener that scrolls the photo by the negated dy and fades the background, and the choice between loading the image through ImgUtils.loadBitmap when connected and showing the iv_replace placeholder when offline. Inside onDrag, view and view2 sit next to each other, and it is easy to mix up which one scrolls and which one gets the background colour. In saveImage the name view2 returns for the current pager item, and drawable1 is the BitmapDrawable cast that the Observable's subscribe reads later. Neither name tells the reader anything.

The fix is a plain rename. The PhotoView becomes photoView, the current item in saveImage becomes currentView, and the cast drawable becomes bitmapDrawable. The name photoView is already used in saveImage for the same kind of object, so reusing it in instantiateItem keeps the two methods consistent. I am not restructuring anything. The duplicate setOnPhotoTapListener call stays, and so do the per-drag ArgbEvaluator allocation and the unchecked BitmapDrawable cast. Folding those into this work would turn a no-risk readability change into a behavioural one.

Scoping and capture need care. photoView and bitmapDrawable are final and captured by anonymous classes: the OnViewDragListener and the ObservableOnSubscribe. Their new names must not shadow or collide with anything in those inner scopes. onDrag only declares evaluator and eval, so photoView is free there. In saveImage the existing final photoView is declared in the same method as the renamed locals, so currentView and bitmapDrawable must not clash with it, and they don't. Every use of each old name has to move over, including the one inside the ArgbEvaluator expression that reads getScrollY and the screen height from the view's context.

The same cleanup applies in the other files. In SearchActivity, imm1 becomes imm in the close handler. In ThinkDetailActivity, drawable1 becomes backTopDrawable, which sits beside the existing drawable used for ivBack. In ThinkActivity, anBoolean becomes modeChanged, which says what the "extra_data_vkan" flag means there. In HelpAdvicePresenter, realPath2 becomes realPath. In BindPhoneActivity, subscribe1 becomes countdown, and its disposable.add call must be renamed too. In each case I should check that the new name doesn't already exist in the enclosing scope.

There is no new logic to test, so the check is that the project compiles and behaves as before. A test or manual run should confirm three things. Dragging a photo still scrolls it and fades the page background toward translucent white. Saving still writes the current page's bitmap. Offline pages still show the placeholder. For the other screens, the countdown should still be disposed and the night-mode refresh should still fire when the flag is true.